The platform interface that CardGame delegates to has method names that do not match what they do. isLoaded reports the debug flag, load opens the share sheet, isShowing reports whether an ad is loaded, and release shows an ad. This makes the Android and desktop implementations and the tests confusing and easy to break. Rename the methods so each name says what it does, with no change in behaviour.

Today InterstitialController declares isLoaded, load, isShowing and release. The Javadoc in AndroidInterstitialController and DesktopLauncher shows how CardGame really uses them. isLoaded backs isDebug: on Android it checks FLAG_DEBUGGABLE, and on the desktop it returns true. load backs share. isShowing backs isAdsLoaded: on Android it asks InterstitialAdManager, and on the desktop it returns false. release backs showAds. So a reader has to check those comments to learn what any call does.

I'll rename to share, isDebug and showAds, and keep isLoaded for the ad-loaded check, since "loaded" fits an interstitial ad. That means isLoaded's body changes from the debug check to mAdManager.isAdLoaded(), and the debug check moves into isDebug. The desktop bodies get swapped the same way: isLoaded returns false and isDebug returns true. I also have to update CardGame's delegations and the Javadoc on each method, plus the Spider and Klondike play tests that verify release() and should now verify showAds(). Because isLoaded keeps its name but changes meaning, any missed caller would still compile and quietly get the wrong value. The only caller needing the swap is CardGame.isDebug, which is why I'm reviewing every use by hand. The tests should pin that showAds is still invoked after the finish screen.